The UI tests each define their own private way of reaching a run's detail or a pipeline's detail. RunActionsTest and RunJobsTest carry identical copies for runs. The pipeline tests repeat click-and-wait sequences that wait on different texts. I want one shared way to reach each screen, so the navigation and its readiness check stay consistent and only need changing in one place.

Right now RunActionsTest and RunJobsTest both hold a private openRun. It taps the "Runs" content description, waits for the row name, taps it, then waits for "Summary". NavigationTest and PipelineJobsTest inline the pipeline step instead: wait for the name, tap it, then wait. NavigationTest waits for "Graph" and PipelineJobsTest waits for a "v2 of 2" substring. Since both helpers only need a ComposeTestRule, I'll make them ComposeTestRule extensions in the shared test-support file next to StubbedApp and the waitFor helpers. Tests then call rule.openRun and rule.openPipeline.

For pipelines I'll use "Graph" as the readiness signal. It is a tab label that doesn't depend on version counts. That means PipelineJobsTest no longer waits on "v2 of 2". The summary check in detailShowsSummaryGraphAndSource should then assert the full "id 1 · v2 of 2 · 4 stages" line exists, instead of only asserting that "Versions, collapsed" is absent in the unmerged tree. The file needs imports for onNodeWithContentDescription, onNodeWithText and performClick, and the private copies get deleted.